The CarouselItemInput adapter (ImageItemInputAdapter) relies on helpers whose names, such as Adapters.f, Adapters.i, Adapters.d and Adapters.a, say nothing about what they do. It also imports JsonReader and JsonWriter from a bare json package instead of Apollo's own json types. The file is hard to read and review, and it does not line up with Apollo's public adapter API. It should read like a normal Apollo input adapter, with descriptive adapter names and the standard reader and writer types. The JSON it produces must stay exactly the same.

Today toJson writes the fields in this order: id, image, deeplink, status, sectionId, name. The id, deeplink and name keys are written only when their values are Optional.Present, each through Adapters.f(Adapters.i). image goes through Adapters.d(LocalizedNameAdapter). sectionId uses Adapters.a, and status uses OrderTypeAdapter. From how they are used, f probably wraps an Optional, i is probably a nullable string, d probably wraps an object adapter, and a is probably a plain string. The letters themselves carry no meaning, though, so a reader has to guess.

I want to map each helper onto Apollo's named adapters and extension functions. The optional string fields become NullableStringAdapter.present(). image becomes LocalizedNameAdapter.obj(). sectionId becomes StringAdapter. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. The sibling adapters, such as ProfileInputAdapter, ValueItemAdapter and ReturnItemInputAdapter, are being converted to the same vocabulary, for example obj().list().nullable().present(). Using the same chain form here keeps the adapters consistent. I considered keeping an Adapters facade and only renaming its members, but that would add a layer that Apollo already provides.

The main risk is changing what goes over the wire. The present-only checks on idValue, deeplinkValue and nameValue stay as they are, so Absent still leaves the key out rather than sending null. The key order stays the same. status keeps using OrderTypeAdapter. I need to check that obj() around LocalizedNameAdapter writes the same object shape that the old d wrapper did. I also need to check that sectionIdValue is a non-null String, so that StringAdapter fits. The inline comments should still describe accurately how each field is written once the names change. fromJson also needs a look, so that it uses the new JsonReader type.

A test should serialise one CarouselItemInput with every optional set to Present, including a Present null, and one with all of them Absent. It should assert the exact JSON, including key order. It should also check that id, deeplink and name are missing entirely when Absent, and that sectionId, image and status are always written.